The same helper that runs the first tick and ends any world event the hourly roll started is copied into several item test classes and into MobTest. The copies can drift apart, and any new test needing a quiet world has to copy it again. It should be written once and shared by all plugin tests.

Right now AccessoryEffectsTest, ArmorTest, BossWeaponTest, FactionWeaponTest and TalismanTest each have a private calm(). It runs "tick 1", reads getCurrentEvent() from the event manager and ends the event if there is one. MobTest has a protected copy of the same code. Every one of these files imports GameEvent only for this. The reason for the helper is the same everywhere: the hourly check may start an event on the first tick, and that would disturb the health and mob counts the tests assert on.

I'm moving calm() into PluginTest as a protected method, along with the GameEvent import. I'm deleting each private copy and its now-unused import, so the existing calls resolve to the inherited method. MobTest's helper already calls calm(), so it keeps working unchanged. While I'm in PluginTest, I'm also splitting the server start into a protected restart(). It stops the plugin first if it is enabled, then starts a new server and plugin on the same run folder. Other test files probably rely on this and still need a look. Behaviour should stay identical, so the existing item and mob tests are the check.